The 3-second login-callback guard timestamp in XHSDK is a public mutable field. The login loading dialog reads it directly and repeats the time comparison, so outside code can change it and the window check is duplicated. I want the window check kept in one place inside XHSDK.

Right now `lastLoginCallBackTime` is public. `loginCallBack` drops any call made within 3000 ms of the last delivered login by comparing `System.currentTimeMillis()` against it. `XHLoginLoadingDialog` copies that same comparison on the field to decide whether to call `XHSDK.logout` or only `XHUserConsole.logout`. Having two copies of the test means the threshold or the semantics could drift apart. A public field also lets any caller rewrite the guard.

I'll make the field private and expose only a read-only `isInLoginCallBackWindow()` that holds the `< 3000` comparison. Both `loginCallBack` and the dialog will call it. That's better than adding a getter for the raw timestamp, because the dialog needs the answer, not the number. Per the doc comment, logout is expected to end the window. That depends on how logout resets the field, which I still need to check. Other code that reads the field needs a search, since it will no longer compile. A test should pin down two things: the boundary stays strictly under 3000 ms, and the dialog picks the same logout branch as before.